The lambda and callback classes return the unit result through an unclear alias, `p3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin unit singleton everywhere. That makes the code readable and keeps it consistent with Kotlin callers that expect `Unit`.

In `IndexedAction`, the switch on `currentKind` has four branches: 0, 1, 2 and a default. Each casts `currentTarget` to `C3.d_2`, calls `l` with the boxed index, and returns `p3.n_2.a`. The default branch returns whatever `d(currentIndex)` produces and has no unit result to change. The same `p3.n_2.a` return ends many composable content classes and handlers, and `SettingsContent` and `KeyEventDispatcher` hold it in a local typed `p3.n_2`. The name is unclear. What these functions mean is plainly "return Unit," so I replace it with `kotlin.Unit.INSTANCE` and retype those locals as `kotlin.Unit`.

I change every return site rather than keep an alias, because then nothing depends on `p3.n_2`. Once no references remain, it probably can be deleted. I still need to search the rest of the project for leftover uses, including identity comparisons against the old value. A test should check that each `IndexedAction` branch for kinds 0 to 2 calls the target's `l` with the index and returns `kotlin.Unit.INSTANCE`.